In the home feed's series grid (section 120), tapping a series does not open that series. The second tile, the free 趋势交易营 (series 4), starts the bull-series screen with the id "402" instead of "4", so the screen cannot show the right series. Each tile should open its own series: a priced series shows its own title, price and sales page, and a free one shows its own picks. Users who tap a course should land on the course they chose.

Today the type-42 grid in section 120 starts BullSeriesHomeActivity, and the existing home-feed test expects the second tile's "id" extra to be "402". That value is not the series id. The section holds 稳健投资课 (series 2, priced) and 趋势交易营 (series 4, free), so the screen then asks the backend for a series that does not match the tile. I will have the grid pass the series' own id. The exact spot where the id is built still needs a look. The home-feed test's expectation changes from "402" to "4".

Checking only the intent extra is too thin. It would not prove that the opened screen actually loads the right series, or that the priced and free paths differ. I will add a test in BullSeriesHomeActivityTest that reaches position 19 of the feed, taps both grid children through scrollAndTap, and inspects each activity that opens. For series 2 (getGoodsPrice[bigBusiness_id=2]), the test checks the topbar title "稳健投资课", the price text "￥199 / 90天", and the webview's last loaded URL, which is the series' sales page. For series 4, the test checks that web_layout is GONE, the title is "趋势交易营", and the first list row includes "宁德时代" from getCowDetails[bigBusiness_id=4].

Tapping both tiles in the same test also covers the case where the second tap reuses state from the first one. To reach the section I need HomeFeedSectionsTest.section, so I will make it package-private rather than copy its setSelection-and-settle logic.